The chat screen has to move to the renamed base-activity API. The bundle-taking hook builds views but is called `initData`, and the empty hook is called `initView`. The toolbar helpers are also getting clearer names. Every activity must follow so the project builds and the names match what each hook does.

Today `ChatActivity` does all of its screen setup in `initData(Bundle)`. It calls `initToolbarViews`, sets the title from `chatInfo.getChatName()`, calls `setupNavigation` and hides the title divider. For any conversation type other than C2C it also calls `setMenu` with the group menu, whose `action_group` item opens the group info. `initView()` is empty. The names are backwards, and the base class is probably renaming both hooks and the toolbar helpers together. My plan is to rename in place rather than move code between hooks. The view setup stays under the bundle hook, now `initView(Bundle)`, and the empty body becomes `initData()`. I still need to check whether the base class keeps calling these in the same order as before.

The helper calls become `initToolbar`, `showBackButton` and `setToolbarMenu`, and the arguments and menu callback do not change. `chatInfo` must still be set before the view hook runs, just as before. The other activities, such as contacts, blacklist, help and about, need the same renames. A check should confirm three things. The chat screen shows the chat name and a back button. The group menu appears only for non-C2C chats. Tapping it opens group info.